MomentTensor values do not travel reliably inside a CORBA Any. The TypeCode built for MomentTensor declares no concrete base type, even though the value probably derives from Origin. Its later PrincipalAxis and FaultModel members also point at recursive placeholders that never resolve. Inserting into an Any tags it with whatever the value's own _type() returns, and a null value fails at once. The Any should always carry one complete, consistent MomentTensor TypeCode, the same one that MomentTensorSeq uses for its elements, so receivers can read the data.

Today insert calls any.insert_Value(val, val._type()). The Any's TypeCode therefore depends on the value instance: a subclass can hand back something different, and a null val throws NullPointerException before the Any is touched. type() builds a value TypeCode with VM_NONE and a null concrete base. The first PrincipalAxis and FaultModel members are described in full inline. Later members of those types use create_recursive_tc with the matching repository id.

I think the recursive references are the core defect. A recursive TypeCode only resolves against an enclosing TypeCode with the same id. PrincipalAxis and FaultModel are siblings inside MomentTensor, not enclosing types, so those placeholders probably stay dangling and any comparison or marshal that walks them misbehaves. The null base is a second mismatch: if MomentTensor inherits Origin's state, the TypeCode has to say so, or it no longer describes what _write puts on the wire. So I'll point the later members at PrincipalAxisHelper.type() and FaultModelHelper.type(), and pass OriginHelper.type() as the concrete base. I could instead inline full descriptions again for every use, but that repeats large blocks and risks drift. The helpers already own those definitions. For insert I'll use the helper's own type(), so the Any is always tagged consistently. That matches what the other helpers in this change now do with PropertyContainer, SeismogramAttr and similar bases.

Edge cases. A null val no longer fails inside the helper, and what the Any then does is up to the ORB. The member order, count and kinds must not move, as the existing comment warns. I also need to check that OriginHelper, PrincipalAxisHelper and FaultModelHelper don't call back into MomentTensorHelper.type() during their own construction. With the unlocked static cache that would give infinite recursion or a half-built type. The inline first-use descriptions of PrincipalAxis and FaultModel should stay equal to what those helpers return, which still needs a look. The comment about recursive references has to be rewritten, and the javadoc on insert about null goes away.

MomentTensorSeqHelper repeats this TypeCode member for member, so it gets the same base and the same helper references, and its comment drops the word "recursive". A test should check these things. MomentTensorHelper.type().concrete_base_type().id() must equal Origin's id. The later PrincipalAxis and FaultModel member types must be complete tk_value TypeCodes, not recursive ones. The sequence element must be equal() to MomentTensorHelper.type(). An insert followed by extract must round-trip, with any.type() equal to the helper's type.